In the print-click tracking code in SensorsUtils, the local that holds the asset code is named PrintBLabel. That name says it is the "B" label, but the variable only starts with the printBAssetsCode preference. For ticket-style business types 6, 8, 9, 12, 14, 16, 21, 32 and 35 it is switched to printAAssetsCode, and then it is sent as asset_code. The misleading name makes the A/B selection easy to misread when someone maintains the switch. Please give it a name that says what it is, with no change in behaviour or in the tracked properties.

The method first sets a local string from the printBAssetsCode preference, with "" as the default. A switch on business_type then gives buss_type its Chinese label. In cases 6, 8, 9, 12, 14, 16, 21, 32 and 35 it also overwrites that local with the printAAssetsCode preference. At the end the value goes into the properties under asset_code, beside business_type, equipment_model and printer_type, and is tracked as printing_click. The local is called PrintBLabel, and that is wrong twice. It is not a label but an asset code. And it is not always the B printer's value, because nine cases reassign it to the A code. It also starts with a capital letter, unlike the other locals such as buss_type.

I'm renaming it to assetCode, which matches the asset_code property it feeds. I considered splitting it into two variables, one for A and one for B, and picking between them at the put call. That would move the case-by-case choice away from where each case is listed. The comment above the switch already describes the default-then-override pattern, so keeping one variable whose meaning holds in every branch is the smaller and clearer fix. I am also not pulling the repeated getPrefString call for printAAssetsCode into a helper. The goal is only to make the name tell the truth, and touching every case line for the rename already changes enough.

The rename has to reach every reference: the declaration, each of the nine reassignments (case 9 puts it on its own line, the rest keep it inline) and the final properties.put. If I miss one, the compile fails rather than producing a silent mix-up, because the old name will no longer be declared. The catch (Exception e) block around the method stays as it is. Behaviour must not change: the same preference keys, the same "" default and the same key string "asset_code" in the properties map.

A few edge cases are worth a thought even though they are untouched. If the preference is unset, the value is "" either way, as the comment says. For business types that have no case, buss_type stays "" and the asset code stays the B value. Cases such as 7, 13 and 15 also keep the B value. None of this depends on the variable name.

This work is part of a wider naming cleanup. In the registration screen, yzmAddress, which actually holds the UniqueID_New_2020 device identifier sent as devCode, becomes deviceId. In GattDevice, the private onXxx2 callback handlers become handleXxx, and their call sites inside the runnables are updated with them. Those are separate files with their own references. For this file, a project-wide search for PrintBLabel should confirm that the local was the only use of the name.

A test should lock in the mapping. With both preferences set to distinct values, calling the tracking method for one of the override types, say 6 or 35, should give asset_code equal to the A preference. Calling it for a non-override type such as 7, or an unknown type, should give the B preference. With both unset, asset_code should be "". Whether SensorsDataAPI can be intercepted for such a test still needs a look. If it can't, a careful read plus a compile is the realistic check for a rename like this.